In PopupEffect, the public field holding the image shown by the popup is called `spriteId`. That name is misleading. The value is an index into the item icon set, drawn through ItemIcons, and it has nothing to do with sprite objects. Renaming it lets readers and callers see what the number refers to without confusion with the Sprite class that PopupEffect extends.

Today PopupEffect stores a short called `spriteId`, which the constructor taking mode, id and value sets. In draw, when `mode` is 0 the value is passed to `ItemIcons.get(...)` and the icon's draw method is called. Otherwise it goes to `ItemIcons.draw(...)` with the same lifted and bobbing position. Both paths treat the number as an item icon index. Since the class extends Sprite and the codebase probably has real sprite ids elsewhere, the name suggests the wrong lookup table. I am renaming the field and the constructor parameter to `iconId` and updating both draw branches. Drawing behaviour stays exactly the same.

Because the field is public, other classes probably read or write `spriteId` on popup instances, so I need to search the project and update every reference to it. Constructor callers pass arguments by position and are unaffected. This is a pure rename, so there is no new logic to test. The check that matters is that everything compiles and that popups of both modes still show the same icon at the same position as before.